The similar-photo scanner does not work with the screens that use it. The scanning screen gets no progress updates, so its bar never moves. The result screen cannot read the scanner's groups, totals, selection size, running state or shared instance under the names it uses. The scanner also no longer builds, because the media item and photo bean classes have moved to other packages. Please make the scanner build again and give those screens what they need. Within each group, the photo that is kept should be the largest one, and zero-byte files should be dropped.

Today `updateProgress` has an empty body, so the percentage that the chunked scan works out is never passed on, and the scanning screen has nothing to observe. The scanner keeps its state in private or differently named members: `isRunning`, `filesList`, `_totalBytes`, `_reclaimableBytes` and `_fileCount`. The screens probably read these through other names, including a plain `e` for the group list, a lazily read singleton, and getter-style accessors for the selected size and count. The imports still point at `app.media.MediaItem` and `app.similar.adapter.SimilarImageBean`, but those classes now live in `media` and `model`. In `publishResults`, `removeAll(ZeroCountFilter.INSTANCE)` and the comparator `q_2(4)` no longer resolve, and it is unclear what that comparator ordered by.

I want to add names rather than rename anything. A `progress` MutableLiveData starts at 0. The `isScanning`, `groups`, `e`, `totalSize` and `selectedSize` properties, and two getter functions, all read the existing backing fields, so there is still a single source of truth. A companion `lazyInstance` returns `lazyOf(INSTANCE)`, so every caller shares the same scanner. I could move callers over to the existing names instead, but that touches more files than I have a reason to change. `ZeroCountFilter` is referred to directly as an object.

Ordering matters here. The comment in `publishResults` says the first image of a group is kept and the others count as reclaimable. Sorting with `compareByDescending { it.size }` therefore keeps the largest file and counts the smaller copies, which is the sensible default for deletion. `updateProgress` sets `progress.value` directly. That is only valid on the main thread, so I need to check that every call site runs it on Main. If one runs it on a worker thread, the setter throws rather than quietly dropping the value, and `postValue` would then be needed. Groups are only sorted when they have more than one photo, and zero-byte photos are removed before that size check.

Tests should check four things. Observers of `progress` see the values `updateProgress` is given. The first bean of each published group is the largest one. Zero-byte files never appear in a group. `totalSize` and `selectedSize` match the sum of all grouped bytes and the sum of the non-first bytes. I would also check that `lazyInstance.value` is the same object as `getInstance()`.